Several report tests each carry their own copy of the same loop that finds the entry of a ListView or GridView whose text is exactly a given name and clicks it the way a finger would. The test base class should offer this once, so the tests stay short and consistent.

In ReportsTest and ReportsMoreTest the same loop appears again and again. It walks the adapter view's children, compares texts(child) against the name plus "\n", and calls performItemClick with the child and its index as both position and id. The customer grid, the partner grid, the partner list in a popup and the merchant entries list all repeat it. AppTestCase already holds shared helpers such as texts and the swipe helper, so a protected static helper there that takes an AdapterView<?> and the text covers both ListView and GridView.

I keep the behaviour exactly as it is. It checks only the visible children, matches the whole text with its trailing newline, and uses the child index as position and id. It does not stop at the first match and it does not fail when nothing matches. Those traits stay for now, since changing them could alter how the tests behave. All the call sites then shrink to one call each. The existing tests, which still open the detail screens or apply the filters afterwards, pin down that the click still lands.